When creating a customer group fails in the app management screen, the user gets no clear feedback. The error is only logged and handed back to the presenter. The server's error text should appear on screen as an error toast, so the user knows the group was not created.

Today `createCustomerGroupFail(String err)` in `AppManageActivity` logs the error with `LogUtil.d` and then calls `presenter.createCustomerGroupFail(err)`. This is a view callback that the presenter itself invokes on failure. Passing it back to the presenter probably either does nothing the user can see or bounces back into the view again. The view is the right place to report the error. I'll keep the log call and show `err` with `TastyToast.makeText(getApplicationContext(), err, TastyToast.LENGTH_SHORT, TastyToast.ERROR)`. This matches how `WhitePhoneActivity` now reports its add-phone errors, though that screen uses `LENGTH_LONG` and its own context.

I still need to confirm that `TastyToast` is imported in this activity. I also need to check whether the presenter method `createCustomerGroupFail` has any other callers before deciding whether it stays. The `AppSortFragment` import moves to `com.alnedor.teacher.module.student.manage.fragment`, and I should verify the class exists there with the same API. A test should pin down that a failed create shows exactly one error toast with the given message, and that the presenter's failure method is not called back from the view.